The code-built layouts use a small helper library, and its two most common calls read poorly. The call that turns a string id into a view id is named Z6, and the call that means "constrain to the parent" is a function called w3(). Neither name tells a reader what it does, and the comments have to explain it again each time. I want these layouts to use self-describing names for "make a layout id from this string" and "the parent" everywhere, with behaviour unchanged. The layouts should still render identically and keep their string-anchored constraint chains.

This banner layout builds its views entirely in code. Each constraint to the parent, such as top_toTopOf, start_toStartOf, end_toEndOf and bottom_toBottomOf, is set to the result of w3(). The views that own ids get them from Z6(someString). Later siblings then anchor to those ids by assigning the same string, for example top_toBottomOf = gameTypeTextViewId. The class doc and the comment on the id fields both mention Z6 by name to explain the rule that the strings must match.

Nothing here is broken at runtime. The problem is legibility. Z6 and w3 are unclear names, so every reader has to look them up before the constraint code makes sense. The helper library now offers names that say what they do: a string extension, toLayoutId(), and a parent_id value. I'm switching to those. The rest of the helper names, such as M3, w2, u2 and r2, stay as they are for now. I want to keep the change to the two calls that appear on nearly every view, and leave the others for a separate pass.

I prefer the extension form gameTypeTextViewId.toLayoutId() to renaming the function and keeping the call shape. It reads left to right from the string to the id, and it puts the string first, which is the part that matters for matching. For the parent anchor, a property reads more naturally on the right of an assignment than an empty call. Whether parent_id returns the same value w3() did is the one point I must confirm in the library. If it differs, every parent constraint in every converted layout would silently detach. Probably it is ConstraintLayout's PARENT_ID, but I'll check. Likewise toLayoutId() must derive the same id from the same string as Z6 did. Otherwise the string anchors like top_toBottomOf = gameNameId would stop resolving. That would be the failure the comments already warn about, where the constraint has nothing to attach to.

The edge cases are the string-anchored chains. textView4 owns gameTypeTextViewId and is INVISIBLE rather than GONE, so it still takes up space. textView5 hangs under it, and textView6 hangs under textView5 via gameNameId. The anchor strings themselves don't change, only how the owner's id is built, so the chain holds as long as toLayoutId is consistent. The doc comments also name Z6, so I'll update them to say toLayoutId. Otherwise they'd describe a call that no longer appears.

The imports change accordingly. Z6 and w3 go, and parent_id and toLayoutId come in. The same conversion applies to the other code-built layouts that use these helpers. Each of them has to have every w3() and Z6 use replaced and its imports adjusted. If a file keeps a stray import of a name that no longer exists, it won't compile. I'll grep the whole project for remaining uses of Z6 and w3 afterwards.

For testing, a layout test should inflate this banner at a fixed size. It should check that the background image fills the parent, and that the two corner labels sit at the top start and top end. It should also check that the name view's top equals the type label's bottom and shares its start, and that the description sits under the name. Comparing measured positions before and after the rename pins down that behaviour is unchanged. A direct check that toLayoutId on a given string yields a stable, non-zero id would cover the core assumption.